In the list item click handler of MyTestFragment, the selected test's id sits in a local with the meaningless name `id1`, even though it is sent to the server as the exam id. The name should say what the value means, so the request-building code reads clearly. Behavior must not change.

When a row is tapped, the handler works out the selected test from the position, adjusting for header views. It reads the test's id into `id1` and its `getTrPaperStudent()` value into `trPaperStudent`. It then builds a parameter map for the exam-detail request, putting `id1` under the key "examId" and `trPaperStudent` under "examStaffId". The name `id1` hides that this is the exam id. A reader has to follow it down to the map key to learn that.

I'll rename the local to `examId`, matching both the request key and the naming of `trPaperStudent`. I'm keeping it as a local rather than passing `selectedTest.getId()` straight into the map, so the two request values stay side by side and named. The only other use to update is the `map.put("examId", ...)` call. The map contents, URL and volleyPost call are the same, so there is nothing new to test. The existing request just needs to still compile and send the same parameters.